In the affiliate ad card setup inside MyApplication, the view that shows the banner image is held in a local called `imageView3`. The name says nothing about its role, so the code is harder to read. Give it a name that describes the banner media it holds. Behaviour must not change.

In the affiliate card code, the view is looked up with `findViewById(R.id.ad_media)`. If `affiliate.getBannerImage()` passes `isValidString`, Glide loads that banner into the view with `DiskCacheStrategy.ALL`. Otherwise the view is left untouched. The local is named `imageView3`. That name is unclear and points to neither the banner nor the media slot, unlike the descriptive locals nearby such as `body` and `adPriceCon`. I'm renaming it to `bannerView`, which matches `getBannerImage()`. I prefer that over something like `adMedia`, because it tells the reader what content it shows.

This is a purely local rename. The view id, the validity check, the Glide call and its cache option stay as they are, and the empty-banner path still leaves the view alone. Both uses are in the next few lines, so nothing else in this method needs touching. The same kind of cleanup is being done in AlarmReceiver and CourierDetailActivity. No new test is needed. A build, plus a quick look that an ad card still shows its banner, is enough.